The free-space check for a download accepts any request whenever free space is at least the fixed 10 MiB low-space threshold, even if the download needs more than that. A large download can then pass the check and fail partway for lack of room. The check should confirm that free space covers the requested size and still meets the 10 MiB floor.

Right now findSpace returns true at once when spaceNeeded is zero. Otherwise, inside the synchronized block, it reads getAvailableBytesInFileSystemAtGivenRoot(directory) and compares that only against sDownloadDataDirLowSpaceThreshold. The size actually requested plays no part. A 500 MiB download on a volume with 20 MiB free gets approved. The doc comment even says the comparison uses the threshold "rather than with spaceNeeded", so this behaviour is documented, not hidden, but it is the bug.

I'm changing the condition so that available space must be at least Math.max(spaceNeeded, sDownloadDataDirLowSpaceThreshold). That keeps the existing 10 MiB floor for small requests and requires full coverage for large ones. I'm not summing the two, because that would be stricter than the stated rule. The zero shortcut stays as it is. I'll update the comment to match. Whatever runs after the check fails probably needs a look too.

Tests should cover four cases. Free space just below spaceNeeded but above the threshold returns false. Free space equal to spaceNeeded when spaceNeeded exceeds the threshold returns true. A small request with free space at exactly the threshold returns true. A zero request returns true regardless of free space.